On a family's home page, a non-member who taps the join button sees it switch straight to the "applied" state and lose its click handler. If the server then refuses the request, for example because the user has made a family of their own meanwhile, or the request fails, the button stays stuck as "applied" until the page is reopened. The button should come back usable whenever the application is not accepted.

Right now the click path calls disableBottomBtn before it sends the request. That method clears the click listener, sets the text to family_applied and puts on the disabled background. requestJoinClub then posts the apply through a ConsumerBase whose handleResult does nothing, and the error path only prints the stack trace. So the only thing that ever restores the button is loadData on the next resume. I'll add an enableBottomBtn that undoes disableBottomBtn: it sets the listener back to the activity and clears the text and background, so the layout's own look shows again. It runs when the result is not ok and in the throwable handler. Overriding accept lets me see the failed results. I still call super.accept first, so the base class keeps its existing handling, which probably includes the error toast the test waits for. Success stays as it is, so requestApplyState keeps the disabled state while state is 1. I'll also update the comment on disableBottomBtn.

The test uses Vik's profile. It makes a family for that user through the store endpoint, then taps the join button on another family. It waits for the "You are already in a family" toast. Then it checks that the button text is no longer family_applied and that the button has click listeners again.